Several methods on the timeline data view interface take a boolean parameter named just `b`, so anyone implementing or calling them cannot tell what the flag means. Each should carry a meaningful name, with no change in behaviour.

Right now `setEnabledState`, `setAlertRead`, `setHasMore` and `setLoadingMore` on `TimelineDataView` each declare a boolean called `b`. Nothing in the signature says what true means, so readers have to dig into implementations to find out. In Java, interface parameter names are not part of the method signature. Renaming them changes no overload, no caller and no implementing class, which keep their own names. So this is documentation-level work and needs no deprecation or adapter. I am naming them `showIndicator`, `animate`, `refreshing` and `requestAdVisibilityCalculation`. The last two do not obviously fit method names like `setHasMore` and `setLoadingMore`, so I still need to check the implementations and callers to confirm what the flags really drive.

The companion `TimelineView` interface gets the same treatment. Its `onActivityResultHandled` parameters become `requestCode, resultCode` instead of `resultCode, mediaType`. The types stay `int, int, Intent`, so I need to check that callers pass the arguments in the order the new names describe. No behaviour changes, so the main test is that everything compiles.